The receipt list and the sub-category grid hold their paged data as an opaque `w3.c_2` value and read it through unnamed accessors `c()` and `d()`. That makes it hard to tell which call returns the item count and which returns the load state, and hard to check the loading/retry logic. The paged data should be typed as the Compose paging items, with clear item-count and load-state reads, and behaviour left unchanged.

Right now `ReceiptRowContent` stores `pagingItems` as `w3.c_2`. It calls `d()` to get the `v3.s_2` load states and `c()` to get the item count. It shows the retry row only when `loadStates.d.c` is a `v3.M_2.a_2` and the count is nonzero. The same opaque type and accessors are used by `PagingLazyColumnContent`, `ConstrainSpreadBlock`, `SubCategoryGrid` and `DividerItem`, and those values are passed between these classes. So the field and constructor types have to change together. Otherwise the constructors no longer line up.

I am switching the type to `androidx.paging.compose.LazyPagingItems` and replacing `d()` with `getLoadState()` and `c()` with `getItemCount()`. I am not adding a wrapper, because the Compose type already exposes these names. I keep the conditions exactly as they are, including the precedence in `PagingLazyColumnContent` where `itemCount != 0` guards only the second test. The other classes that receive `pagingItems`, such as `ReceiptItemsContent` and `AppendRetryItem`, probably need the same retyping and still need a look. A test should pin down that the retry row stays hidden for an empty list and shows on an append error when items exist.